On the temporary charge payment screen, clearing temporary charges reads the list of enabled unpaid items on a background thread, while the list may still change on the UI side. Also, the displayed pay amount does not refresh after the temporary-pay list is updated. The amount shown should always match the list, and the clear should act on the items present when it starts.

Right now clearTempData shows the loading message and then, inside the runnable passed to ThreadPoolHelper, calls getTempUnpayListEnable() to build the list for chargeTempAddFragment.deleteFromServer. So the list of enabled unpaid entries is computed on a pool thread. That read probably touches adapter-backed data the UI thread owns, and it can see a different set than the one the user chose to clear. I take the snapshot on the UI thread before submitting the task, keep it in a final local, and pass that to deleteFromServer. I prefer this to locking, since the delete only needs the list as it was when the clear started.

Separately, the code that calls adpTempPay.notifyDataSetChanged() refreshes the rows but does not recompute the total, so the pay value on screen can go stale. I call setPayValue() right after the notify. That call should still be checked for whether it is safe when the list has only the fragment's own entry at index 0. A test should confirm that the amount matches the list after updates, and that the delete uses the items captured at the start.